The VID selection screen is very hard to read and maintain. It registers and unregisters its download broadcast receiver, builds its VID-loading pipeline, and disposes that load on destroy through calls with opaque names like `a`, `b`, `d`, `h` and `e`, unclear helper types, and a raw, untyped `Single`. No one can tell what each step does without digging through library internals. I want this screen expressed in the ordinary, readable public API of the broadcast manager and RxJava 3, with proper generics. Its behaviour must not change: the threading, the empty-list fallback, the receiver lifecycle and the disposal on destroy all stay the same.

Right now `VidSelectionActivity` uses `m1.a_2.a(context).b(receiver, filter)` to register `downloadReceiver`, and `.d(receiver)` in two places to unregister it: once in `onDestroy` and once inside the receiver itself after a download completes. The load path types its source as `g_2` and builds a raw `Single`. It falls back to `Single.d(Collections.emptyList())` when the source is null. Otherwise it wraps the source in a `j_2` operator with `new ResultMapper(4)`, then calls `.h(Schedulers.c)`, `.e(mainThread())` and `.b(observer)`. Success goes to `new v_2(this, 3)`. `onDestroy` checks `loadObserver.b()` and calls `DisposableHelper.a`. The comments already say what these are meant to do: subscribe on io, deliver on the main thread, and dispose a load still in flight. The code just does not say it.

So the work is mostly a naming job. The registration calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The Rx calls become `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the observer, `isDisposed()` and `DisposableHelper.dispose` replace `b()` and `a`. I'll type everything as `Single<List<Vid>>` so the compiler checks what flows through the chain.

Two pieces are more than renames. The first is the `j_2`/`ResultMapper(4)` wrapper around the source. If `ConfigDecryptor.toSingle` already yields `Single<List<Vid>>`, that mapping step adds nothing and the source can be used directly. I still need to confirm that `ResultMapper(4)` does no real transformation on this path before I drop it. The second is the success consumer `v_2(this, 3)`. Its meaning is invisible at the call site. I'd rather have a named `onVidsLoaded(List<Vid>)` on the activity, passed as a method reference. That method hides the progress bar, replaces the contents of `vids` with the loaded list, and shows the empty state if nothing came back. Otherwise it sets a `VidListAdapter` over `vids` and `helper`. I need to check that this matches what the current consumer does, in particular the clear-before-add step, so a second load never duplicates rows.

I'm leaving `ResultHandler(this, 4)` as the error path. I'm also keeping the shape of the subscription: an explicit `ConsumerSingleObserver` stored in `loadObserver`, instead of holding the `Disposable` that `subscribe(consumer, consumer)` returns. Keeping the observer means `onDestroy` works unchanged in structure, and the "kept so onDestroy can dispose" comment stays true. The unused imports (`v_2`, `ResultMapper`, `g_2`) go, and the `LocalBroadcastManager` import comes in.

The edge cases are mostly about lifecycle. The receiver can unregister itself before `onDestroy`. Both sites null out `downloadReceiver` after unregistering, and `onDestroy` guards on null, so it never unregisters twice. That guard has to survive the rename at both sites. A null source must still produce an empty list, which reaches `onVidsLoaded` and shows the empty state rather than an error. Disposal has to happen only when the observer exists and is not already disposed, and then `loadObserver` is cleared.

Other parts of the app are getting the same treatment with the same method names: fragments, playback flows, the EULA listeners and the series details screen. Nothing here depends on those, though. For tests, I want to pin down four things. A non-empty result sets an adapter and hides the progress bar. An empty result, including the null-source path, shows the empty state. `onDestroy` during an in-flight load disposes the observer so no callback reaches the destroyed activity. And a completed download followed by `onDestroy` unregisters the receiver exactly once.